The two back-key listeners in SoftInput are called onKeyListener1 and onKeyListener2. The numbers say nothing about what each one does, so a reader has to trace the code to learn that the first eats the first back press and the second passes every key on. They should have descriptive names, matching the tidy-up of numbered names happening elsewhere in the game code.

Today the constructor looks up the game_edit EditText and attaches onKeyListener1. On KEYCODE_BACK that listener swaps in onKeyListener2 and returns true, which consumes the press. It returns false for every other key. onKeyListener2 always returns false, so later back presses get default handling. The comment already explains this. Only the names hide it. I'm renaming them to firstBackKeyListener and passOnKeyListener, which state their roles directly.

Both are private fields, so the rename stays inside this class. The references to update are the setOnKeyListener call in the constructor and the swap inside the first listener. I'm not changing behaviour: same key check, same return values, same one-way swap. No test needs new assertions. An existing check that the first back press is consumed and the second falls through should still pass. The other numbered names, such as line3, setResult2 and OFFSET2, are being renamed in their own files at the same time.